The brand sale grid cells in the home module come out taller than the 158x240 design proportion calls for. The height calculation adds an extra half pixel before rounding, which inflates some cells by one pixel. Heights should be the correctly rounded scaled value so cells match the design.

Right now itemHeight is computed as Math.round(wholeWidthRatio * heightSet + 0.5). Math.round already rounds half up, so the extra 0.5 turns it into roughly a ceiling. Any scaled height with a fractional part below 0.5 ends up one pixel too tall. A whole-number product also ends up one pixel too tall, because the 0.5 lands on an x.5 that Math.round rounds up to the next integer. The existing comment even admits the offset "pushes every fraction up by one more half pixel". With itemWidth 200 the ratio is about 1.266 and the product is about 303.8. Plain rounding gives 304, but with the offset it becomes 304.3 and then 304 as well, so that example alone does not show the bug. Fractions such as .3 do show it, and so do integer products.

I'm dropping the offset rather than switching to floor or ceil, because nearest-pixel rounding is what the design scaling wants. I'll also fix the comment. A test should check several widths, including ones whose product is an integer or has a fraction below .5, and confirm that itemHeight equals the nearest integer. The other touched files probably still need a look for the same + 0.5 pattern.